The tab-icon code reads backwards: a selected tab looks as if it draws `unselectedIcon` and an unselected tab `selectedIcon`. The field names don't match what is actually drawn. I want the names and the selection check to agree so the code reads correctly, without changing which icon appears on screen.

Today the `NavTab` constructor stores its second argument in `selectedIcon` and its third in `unselectedIcon`. `ListItemContent` then picks `tab.unselectedIcon` when `selected` is true. Taken together, a selected tab draws the third argument, so the screen is probably right. But each piece on its own looks like a bug, and the doc comment describes the second argument as the selected icon. The subclasses probably pass the unselected icon second and the selected icon third. That is what makes the current wiring look inverted. I still need to check the subclass call sites to confirm this.

I'll fix the meaning at the source rather than touch every subclass. The constructor will store the second argument as `unselectedIcon` and the third as `selectedIcon`, and the doc comment will say so. The ternary then reads naturally: `selectedIcon` when selected. Changing only one of the two spots would actually flip the icons, so both have to change together. A test should confirm that a selected tab still renders the third constructor argument and an unselected tab the second.